The test backend's request-counting thread pool runs the HTTP client's requests concurrently. Those requests share a single HttpContext, which is not thread-safe, so tests that fire several requests at once can behave erratically or fail intermittently. Requests should run one at a time while still being counted as they are sent.

At present, countRequests in TestBackend reaches into the private client field by reflection and gives the AsyncHttpClient a ThreadPoolExecutor with zero core threads, an unbounded maximum and a SynchronousQueue. Its execute override increments sending before handing the request on. That pool opens a new thread for every request that arrives while the others are busy, so requests run in parallel. Because the client's requests share one HttpContext, which is not thread-safe, parallel requests can corrupt each other's state and make tests flaky.

I keep the anonymous subclass and its counting in execute, and change only the pool's shape: one core and one maximum thread, fed by an unbounded LinkedBlockingQueue. Requests then queue up and run in order, and none is rejected. A SynchronousQueue with a single thread would not do, because it would reject work that arrives while the thread is busy. Since execute still increments sending before queuing, a queued request is already counted as sending, which the tests probably expect. I also update the Javadoc to explain why requests are serialized.